The update-check dialogs set their icon with the bare number 17301659, and a sibling download dialog does the same. A reader cannot tell which image that is, and it only works if the framework keeps that value. The dialogs should name the standard Android info icon instead. The titles, messages and buttons should stay as they are.

UpdateCheckTask builds three dialogs: the "连接服务器" progress dialog, the update prompt built with AlertDialog.Builder, and the "获取下载信息失败，是否重试?" retry dialog. Each one sets its icon with the integer 17301659. That number is probably the compiled value of a framework drawable, most likely the info icon. Nothing in the source says so, and a hardcoded value is not guaranteed to stay the same across platform builds. I'm replacing each literal with android.R.drawable.ic_dialog_info. The compiler then resolves the framework constant, and the intent is readable. I could pull the value into a local constant in this class, but that would still hide which system resource it points to.

DownloadProgressDialog uses the same literal in its retry dialog, so it gets the same replacement. AppConfig has a similar bare 0 passed to getSharedPreferences. I'm changing that to Context.MODE_PRIVATE, which doesn't change behaviour. Titles, messages and listeners stay untouched. To check, I'll open each dialog on a device and confirm the info icon appears as it did before.